On the route screen, the add-stop button does not yet let a user pick a place and route through it. Tapping it should open the place search. Choosing a result should return to the route screen with that place inserted as an extra stop just before the final destination, keeping any stops already planned. The route should then be replanned through every stop, and the warning banner should show the distance of the final leg. Users expect to add a detour mid-planning without starting over. Opening route settings from the settings icon, and backing out of them, must keep working.

The existing test, plansTheRouteThroughTheStop, opens the route screen with a stop already in its arguments. It checks that the navigator ends at Hebbal, that there are two legs, and that the ETA text in the warning binding equals NavigationUtils.formatDistanceText of the last leg's meters. Nothing covers how a stop gets there from the UI. So I want the test to drive the real path: touch route_add_stop, land on SearchFragment, type "Cubbon" into searchDestination, wait until rv_search_results holds exactly one item and one child view, and touch that row. I'll have to check that the search results adapter and the fragment results back to RouteFragment actually exist, and add whatever is missing.

The key decision is where the new place goes. Appending it after the destination would change where the trip ends. Replacing the existing stop would lose it. So I insert it just before the last entry. That is what I pin down: the NavigationViewModel2 places on the activity should read "", "stop", "place-cubbon-park", "end". Keeping the list in the activity-scoped view model rather than only in fragment arguments lets it survive the trip to the search screen and back, probably through a new RouteFragment instance. That's why I fetch the screen again after waiting for it rather than reusing the original fragment. After returning I idle the main looper for a second so the replanning settles. Then I expect three legs, the destination still Hebbal, and the ETA text matching legs[2]. That confirms the banner follows the last leg and not a fixed index.

The settings test needs the same treatment. It currently calls onMapModeClicked directly with no places. It should instead navigate to RouteFragment with a places array (an empty-id origin and Nandi Hills as "end"), idle, touch route_options, and assert that RouteSettingsFragment is on screen before the existing back-navigation checks.